The J37 payment-password journey test only checks the happy path. The user verifies their phone, types the same six-digit password twice, and the red packet page then finds a password set. Nothing checks what happens when the two entries differ. A user who mistypes the confirmation should be refused with a visible mismatch hint, and the "not empty" hint should not appear. The test should pin this down so a regression in that check is caught.

Today PaymentPasswordTest waits for ForgetPwdFragment to be on top. It fills R.id.forget_pwd and R.id.sure_new_pwd with the same value and clicks R.id.modify_sure. Then it goes on to check that the red packet page sees a password. The fragment's layout has two hint views, R.id.not_null and R.id.not_same, and the test never looks at either. A fragment that quietly accepted two different passwords, or showed the wrong hint, would still pass. I'll put the mismatch step into the same journey rather than write a separate test. The fragment is already open after the SMS verification, so I can enter "246810" and "246811" and click confirm. I'll assert that not_null is not shown and that not_same is shown with some text in it. I'm checking that the text is non-empty, not matching its exact wording, because the real string lives in resources and could be translated.

After that, the existing happy-path lines overwrite both fields with "246810" and click again. That should still lead to the red packet check. I assume the fragment stays on top after a refused submit, and the later steps confirm it. Adding the asserts needs imports for TextView, assertFalse and assertTrue. I'll also update the class comment to mention the refusal. I won't assert anything about toasts here, since the hint views are what the user sees.